The view models in the product package, including PickIndustryViewModel, refer to AndroidX types and methods through short names like `i0`, `s` and `b`. The published AndroidX API does not expose these, so the code is hard to read and probably does not build against the real libraries. These view models should use the real AndroidX names, and their behaviour should not change: they still read their arguments from the saved state and start loading at construction.

PickIndustryViewModel's constructor takes an Application annotated `@i0` and a handle of type `s`. It reads the sale org and business line ids with `savedStateHandle.b(...)`. When a key is missing, the matching field stays at 0, and that 0 still goes into the query. `convertResponse()` is also annotated `@i0`. Together with the imports, these uses show that `i0` stands for the non-null annotation, `s` for the saved-state handle and `b` for its getter. Their meaning is clear enough, but it is unclear why they are spelled this way. I will replace them with `NonNull`, `SavedStateHandle` and `get`, and fix the imports.

I am only renaming to the real API. I am not touching the read order or the null checks, because loading starts in the constructor and needs both ids assigned first. Boxed `Long` values are still checked for null before unboxing, so a missing argument still leaves 0. The same renaming is needed in the sibling sheet view models, the customer list view model (where `p` becomes `MutableLiveData`), and the receiving view model, where `new w(activity).a(...)` becomes `new ViewModelProvider(activity).get(...)`. Other files probably use the same short names and need a search too. A test should build PickIndustryViewModel with a `SavedStateHandle` holding both ids and check that they reach `putArgs`. It should also check that leaving either key out keeps the value at 0.